The string-to-byte converter has several edge-case faults. When the configured character encoding is unsupported, it only prints the exception and keeps converting, so the output is meaningless. When it reports a bad double-byte character, the offset can end up one byte too far back. The substitution setters also treat double-byte high bytes inconsistently: a lone high byte can be set as a single-byte substitute, while a valid pair whose high byte allows any low byte is refused. I want clear failures and correct, consistent validation, so that callers get trustworthy errors and substitution output.

In `convert()`, an `UnsupportedEncodingException` is caught and printed with `System.out.println`, and execution then falls through. The room check and the byte scan after it then work on an encoded buffer that was never produced for the requested encoding. A silent print is not an error a caller can act on. So after the print I throw `IllegalArgumentException` with a message that includes `getCharacterEncoding()`. An unchecked exception fits the method's existing contract better than adding a new checked one.

In the per-character loop, the error path for an unmappable double-byte character does `byteOff--` so that the offset points back at the high byte, and it sets `badInputLength = 2`. That decrement assumes the low byte was read and `byteOff` moved past it. The error path can probably also be reached when only the high byte was taken. In that case the decrement lands before the real start of the bad character. I add a local `lowRead` flag, reset for each character and set where the code marks the next byte as investigated, and I decrement only when it is true. I am not reusing `checkLow`, because it probably serves other branches before the error code runs and so may not reliably record whether the low byte was consumed. That still needs a look.

For substitution, `singleByte` alone is not enough. A high byte whose low-byte entry is `SINGLE_TRUE` (no low byte restrained) looks exactly like a plain single byte. `setSubstitutionSingleByte` therefore accepts a lead byte, which would emit half a character. It must also refuse any byte for which `doubleCheckByte` is set, and the comment should say so. In `setSubstitutionBytes`, the value-0 branch refused every array longer than one. That wrongly rejects a two-byte pair whose head is such an unrestricted high byte, while a one-byte array made of that high byte got through. The fix splits the check: a length-1 array with a double-byte high head is refused with its own message, and length>1 is refused only when the head is not a double-byte high byte. The restrained and low-table branches stay as they are. Whether arrays longer than two are limited elsewhere still needs checking.

Tests should pin down these cases. An unsupported encoding makes `convert()` throw. A bad double-byte character reports an offset at its high byte whether or not the low byte was read. `setSubstitutionSingleByte` rejects a `SINGLE_TRUE` lead byte. `setSubstitutionBytes` accepts a pair with an unrestricted lead byte, rejects that lead byte alone, and still rejects a multi-byte array headed by an ordinary single byte.